Several confirmed taps in the chat room crash the app with an IllegalStateException instead of acting: "End session" on the end-the-voice-chat prompt, "Yes" on the leave-the-line prompt, the chat dialog's microphone request, continuing past the sign-in popup, and the room-ready signal. Each should do its job so users can leave seats, leave the line and keep going.

Today ChatroomActionFunction handles a few action ids, such as the one that hides the loading overlay, and throws IllegalStateException("ChatroomActionFunction action …") for every other id. Ids 5, 0, 2 and 18, plus the room-ready action, reach that throw. For 5, 0 and 2 I launch on the view model's viewModelScope, using the ChatRoomCoroutine kinds 3, 4 and 8. Kind 3 ends the voice chat, which needs the body of confirmLeaveTheSeat pulled out into a suspend leaveTheSeat so both paths share it. Kind 4 leaves the line, and kind 8 emits on actionChannel.

For 18 I hide the loading overlay first and then call LibverifyModuleInitializer.proceed(), which runs the pending step once. Other ids fall through to RoomDetailBase.onRoomReady(). That cast only holds when the receiver is a RoomDetailBase, so I still need to check which ids really reach that branch. Tests should pin down each id's effect, the loading state being hidden before proceed runs, and a second proceed doing nothing.